Several of our Robolectric test classes each carry their own copy of the same helpers: one that fakes a signed-in user by storing a token and the user's JSON, one that collects the texts under a view, and the steps to open a screen from the main menu. The copies have already drifted: in the settings tests, signing in as a second user stores the id and email but no name, unlike signing in everywhere else. I want one shared way to sign in, to open an entry from the main screen and to read a view's texts, so every test sets up users the way login really does.

Right now SettingsTest signs Ana in during setUp by building a JsonObject with id, email and name from backEnd.userByEmail, then writing it and a token from backEnd.issueToken into UserPreferences. Further down the same class has a private signIn(email) that does nearly the same for Luis, but only copies id and email. CommunityTest and PaymentsTest each have their own signIn that does copy the name, and PaymentsTest's comment says it mirrors what LoginUseCase saves. So the settings tests sign Luis in with a shape that login would not leave behind, and nobody would notice because the copies live apart.

The same duplication shows up in two other helpers. openSettings launches MainActivity, polls iv_settings_main up to 50 times with 200 ms runs until it is enabled, clicks it and takes Host.next(). And SettingsTest has a recursive texts(View) that gathers every TextView's text under a view in layout order, used for the hub's rv_exercise list and for finding rows. Both are generic enough that other screens reached from the main menu will want them.

Host is already the shared harness (launch, next, run, backEnd, loadModules), so that is where these belong. I'll add Host.signIn(email) that writes the token and the id, email and name JSON through a fresh UserPreferences on the Robolectric application; Host.openFromMain(entryId) that launches MainActivity, waits for the entry to enable with the same 50 × 200 ms budget, clicks it and returns Host.next(); and Host.texts(View) with the existing recursion. Host already has a method returning the shown TextViews of a window, so I'll document that texts walks every TextView whether shown or not, to keep the two apart. I'm also adding a small Host.clock(day) that fixes the back end's clock at 15:00 UTC of a given day, since date-dependent tests elsewhere want the same thing; the settings tests don't need it. I could instead make a base test class, but the existing tests already call static Host methods rather than inherit, so statics fit better.

The one behavioral edge is Luis in the settings tests: he now gets a name in his stored info where before he had none. That matches login, which is the point, but the free-user and Facebook-linking tests should still pass with a name present; I'd expect so, since nothing in them looks for a missing name, though it's worth confirming when they run. openFromMain declares ClassNotFoundException, which openSettings already covers with throws Exception. setUp keeps the order of loadModules before signing in.

In SettingsTest, setUp collapses to Host.signIn for Ana, openSettings delegates to Host.openFromMain and still runs two seconds afterwards, every texts call becomes Host.texts, and the private signIn and texts go away. CommunityTest and PaymentsTest drop their copies and call Host.signIn; CommunityTest's JsonObject import becomes unused. In SettingsTest the imports for JsonObject, UserPreferences, MainActivity, ArrayList and perhaps TextView and View probably become dead too, but each needs a look since other helpers like item and list still use View and ViewGroup.

This is a refactor of tests, so the existing tests are the check: the hub rows test, the free-user plans test and the Facebook linking test must pass unchanged through the shared helpers, and the community and payments tests must behave as before with the shared sign-in. What they pin down is that the shared sign-in serves every test that used its own copy, and that opening settings from the main screen still lands on SettingsActivity.